The item base class GaltaTro_2 extends a project-local type, DestColumnsContinuation_2, and overrides FlatSoloistIntegrity. Those names are unclear and do not match the Groupie library's Item contract. Items should be ordinary Groupie items so they work with standard Groupie adapters and tooling.

Today GaltaTro_2 extends DestColumnsContinuation_2<PagesSidebarAnonymous_2>, imported from the project's own package. It overrides FlatSoloistIntegrity to wrap each item view in a PagesSidebarAnonymous_2 holder. It keeps two constructors, one with no arguments and one taking a Long id. Structurally this is Groupie's Item and createViewHolder under other names. I'll make it extend com.xwray.groupie.Item directly and rename the override to createViewHolder. Keeping a local look-alike base means every adapter and every subclass depends on a parallel API with unclear names.

The holder type parameter has to satisfy Item's bound. So PagesSidebarAnonymous_2 must extend GroupieViewHolder rather than ThreeNumeralFragmented_2, and that change goes alongside this one. HighLicenseBiometry_2 and PagesSidebarAnonymous in the other package get the same treatment. Subclasses that call the old names, and any adapter typed on DestColumnsContinuation_2, still need a look. Both constructors stay as they are, so id-based stable ids should carry over. A test should check that createViewHolder returns a PagesSidebarAnonymous_2 wrapping the given view, and that an item built with an id reports that id.